The logistics and status adapters, and some custom views, look up layouts, view IDs, colors, drawables and strings through a hand-written `ResourceIds` wrapper instead of Android's generated `R` class. The wrapper is not even consistent. This adapter uses nested groups like `layout`, `color` and `ViewIds`. Sibling adapters use `LayoutIds` and `ColorIds`. One view imports it from a different package with `Layout` and `Id`. This makes the code harder to read and to keep in sync with the resource files. Every resource reference should point directly at the project's `R` class, and screen behaviour must stay exactly the same.

Right now `ReturnGoodsLogisticsAdapter` imports `com.lanvevio.android.res.ResourceIds` and reaches every resource through it. `onCreateViewHolder` inflates the status, summary, point and tail layouts through `ResourceIds.layout.*`. The tag-dependent bind code picks text colors from `ResourceIds.color.*` and marker images from `ResourceIds.drawable.*`. It also anchors the spline with `ResourceIds.ViewIds.logistics_point_tag_iv`. All four view holders resolve their child views with `findViewById` using `ResourceIds.ViewIds.*`. None of this adds behaviour. It is an extra layer between the code and the generated resource constants.

The layer is also inconsistent across the codebase. This file uses lowercase groups `layout`, `color` and `drawable`, plus `ViewIds`. `LogisticsAdapter` and `CancelStatusAdapter` use `LayoutIds`, `ColorIds`, `DrawableIds` and `StringIds`. `SignInCalendarView` imports `ResourceIds` from `com.lanvevio.android.resource` rather than `.res`, and uses `Layout` and `Id`. Anyone adding a layout or a view ID has to guess which naming a file expects, and probably has to edit the wrapper as well. Going straight to `R` removes that guesswork and matches standard Android practice.

I considered the other option the code suggests: standardise on one `ResourceIds` shape and make every file agree with it. That keeps a hand-maintained mirror of the generated class, which is exactly what drifts. So I import `com.lanvevio.android.R` and map each reference mechanically. `layout.*` becomes `R.layout.*`, `color.*` becomes `R.color.*`, `drawable.*` becomes `R.drawable.*`, and `ViewIds.*` becomes `R.id.*`. Resource names stay identical, so the layouts and widget IDs referenced are the same as before. The old `ResourceIds` import goes away. Whether the wrapper classes themselves can then be removed still needs a look across the rest of the project.

The behaviour-sensitive part is the RelativeLayout rule handling in the first, last and middle branches. Each branch sets both `ALIGN_TOP` and `ALIGN_BOTTOM`, passing 0 to clear one or both of them, and resets both spline margins and the time bottom margin. That lets a recycled holder shed the state from its previous tag. The anchor must stay `logistics_point_tag_iv`, now as `R.id.logistics_point_tag_iv`, and the 0 arguments stay untouched. If the wrapper's `ViewIds` entry ever pointed somewhere other than the real ID, the lines would already have been misaligned. Using `R.id` directly rules that out. I leave the existing comment about the `else` branch in `onCreateViewHolder` in place. This work is only about how resources are referenced, not about which view types are produced.

`StatusViewHolder` keeps its `findViewById<TextView>(...) as TextView?` form, with only the ID source changing. The nullable `findViewById<TextView?>` calls in the other holders keep their current types, so null handling in the bind code is unaffected. The same conversion has to happen in `LogisticsAdapter`, including the copy-success toast string, which moves to `R.string`. It also has to happen in `CancelStatusAdapter` and `SignInCalendarView`, and in any other files still importing either `ResourceIds` package. The build will catch any missing one once the wrapper is removed.

A test should inflate each view type this adapter produces and check that every holder field resolves to a non-null view. For a schedule list of at least three points, it should check the following. The first row uses `icon_logistics_point` with `primary_black` text and `ALIGN_TOP` anchored to `logistics_point_tag_iv`. The last row uses `icon_trail_point` with `primary_grey_text_light` text and `ALIGN_BOTTOM` anchored to the tag. The middle rows have both rules cleared. Binding a recycled holder with a different tag should leave no stale rule or margin behind.